On the add/edit medication reminder screen, the highlighted values never show in the medication colour. This covers the start date, the dose, the number of days and the specific weekdays. The font markup doesn't produce a real colour, so the values look plain or inconsistent. They should appear in the app's medication colour everywhere they are set.

There is a second bug. When a reminder already has an end date and the user picks a new start date, the end date stays where it was, so the schedule's length silently changes. Moving the start date should keep the schedule's duration the same.

Every place that fills tvScheduleStartDate, tvDosageSelect, rbScheduleDurationNumOfDays or rbScheduleDaysSpecificDays builds a string for Html.fromHtml with a font tag. That tag's color attribute is the literal text "R.color.medication", written with different spacing in different spots. Html.fromHtml cannot resolve an Android resource name inside markup; it expects a colour value such as a hex string. The attribute is therefore meaningless and the value is not drawn in the medication colour. The Java identifier inside the string is never evaluated.

My fix resolves the colour at runtime through getResources().getColor(R.color.medication). I mask off the alpha with 0xFFFFFF and format the result as "#%06X", giving a six-digit hex string. I quote that value into the color attribute. I could have dropped the HTML and built a SpannableString with a ForegroundColorSpan, which is cleaner. But that means restructuring every call site, and the HTML approach already used throughout the screen works once the colour value is real. I keep the same expression at each site: the default initialisation, loading an existing reminder, the date picker callback, the specific-days dialog and the dosage dialog. That keeps the scope tight. A helper would remove the repetition, but the duplication is mechanical, and I'd rather not introduce new members for a display fix. The single-argument getColor is deprecated on newer APIs, but it is what works across the versions this activity probably targets.

The date picker bug is in the onDateSet callback. It replaces scheduleStartDate with cal.getTime() and never touches scheduleEndDate. When a reminder is loaded for editing, the duration shown under rbScheduleDurationNumOfDays comes from the gap between the start and end dates in whole days since epoch. Moving the start therefore changes that gap. Before overwriting scheduleStartDate, I compute the old difference, scheduleEndDate minus scheduleStartDate. I then set scheduleEndDate to the new start plus that difference. The order matters: the offset must be taken from the old start before it is replaced. I only do this when both dates are non-null. The start defaults to now, but the end date may still be unset when continuous duration is chosen or before a number of days is entered.

There are edge cases. The picker keeps the time of day from when it was opened, so the new start can differ from the old one by more than whole days. Preserving the raw millisecond difference keeps the end the same distance from the start regardless. A daylight-saving shift between the two dates could nudge the day count computed by division by 86400000, but that problem already exists in the display code and I'm not changing it. The label rbScheduleDurationNumOfDays is not refreshed here, which is fine because the day count itself is unchanged.

Elsewhere, where scheduleEndDate is recomputed from a typed number of days, the code probably still needs a look. That path should build the end from the current scheduleStartDate, so the two stay consistent. I'll check that save logic reads these fields rather than the text views.

For tests, I want to cover both fixes. First, the text set on each of these views should carry a ForegroundColorSpan whose colour equals R.color.medication, with the alpha ignored. Second, editing a reminder with a 30-day span and moving its start forward should leave the end date moved by the same amount, so the span is still 30 days. Third, picking a start with no end date set must leave scheduleEndDate null and not throw.